When a search value contains an apostrophe or a curly brace, the search breaks. Apostrophes disappear from the resulting query, and braces make the formatting step fail. Whatever the user typed should reach the search function unchanged, so names such as O'Brien can be searched.

The search function template has [K1] replaced with the uppercased search value, inserted literally through Matcher.quoteReplacement. [P1] and [T1] are replaced with the object's parameter and type, and then the whole string goes through getUpdCompOnChoose().evaluateExpression. The comment notes that the values are inserted literally. quoteReplacement only protects against regex replacement syntax. MessageFormat still reads the user's text as pattern syntax, so a single quote starts a quoted section and is lost, and an opening brace starts a format element that will not parse.

The template itself is the MessageFormat pattern, so escaping cannot wait until format time. I escape the search value before inserting it instead. Doubling each apostrophe gives a literal quote. Wrapping each opening brace as '{' keeps it literal. A closing brace on its own is literal in MessageFormat, so it needs nothing. The quote replacement must run before the brace replacement, or the quotes added around the brace would be doubled too. [P1] and [T1] stay as they are. I still need to check that evaluateExpression does not alter quotes or braces before the MessageFormat. Tests should confirm that O'BRIEN and A{B}C come out unchanged in the final search string.